In AdInfo's equals method, the object cast from the argument is held in a variable named `by`. That name says nothing about what the variable is, so the comparison reads awkwardly. Rename it so the check clearly compares this object's fields against the other instance's, with no change in behaviour.

Right now equals returns early when the two references are the same. Otherwise, if the argument is an AdInfo, it casts it into a local called `by` and compares unitId, adSource and adType pairwise with Intrinsics.areEqual, returning true when all three match. The comment says these are the same fields hashCode uses. The logic is fine. The problem is only that `by` is an unclear name, and reading `this.unitId` against `by.unitId` takes a second look. Calling the local `that` follows the usual this/that pattern for equals and makes the symmetry obvious.

I'm keeping the nested-if shape, the instanceof check and the areEqual calls exactly as they are, so nullability handling and the result stay unchanged. A broader restructure would go beyond a readability fix. The local is scoped to the block, so nothing else in the file depends on the name. Existing equality tests, if there are any, should still pass. A quick check that instances with equal fields compare equal and that differing adType makes them unequal would pin the behaviour down.